When a member picks one of their exclusive drivers from the driver group on the confirm screen, the placed order records that driver's id. But once the order moves on to being taken, the driver assigned to it is not necessarily the one the member asked for. The chosen exclusive driver should be the one who actually takes the order, so that picking a driver means something beyond a field on the request. The confirm-screen test should cover this as well.

Today the test `anExclusiveDriverPickedFromTheGroupDrivesTheOrder` seeds an earlier order whose collected driver is "90001" / "张建国" / "京A12345". It taps that name in `DriverGroupFragment` and checks only that the new order to "中关村" carries `driverId` "90001". Nothing checks what happens once the order advances. The fake server's dispatch in `start.Orders.advance` probably assigns a driver from its own roster without looking at the requested `driverId`, so the order ends up with whichever driver it picks.

I want dispatch to honour a requested driver when the order names one. The simplest way is for the server to look up that driver in its roster when the order is taken, rather than inventing a driver object from the order's fields. For that to work, the seeded exclusive driver has to be someone the server knows. I'm switching the fixture to "7003" / "张师傅" / "京C34567", which I expect matches a roster entry; that still needs a check against the roster data. Orders that name no driver should keep the current dispatch. What happens when the requested id isn't in the roster also needs a decision, and the sensible choice is probably to fall back to normal dispatch.

The test should advance the placed order by one step with `start.Orders.advance(state, id, 1)` and then assert that `placed.getJSONObject("driver").getString("driverId")` is "7003". That read relies on `advance` updating the stored order object in place. It also pins the group screen to show "张师傅" and the placed order to carry `driverId` "7003".